The preview panel still points at the old utility locations for the browser launcher and the icon loader. Icon loading and browser launching are now each meant to live in one place, so this panel should use those same shared locations as the rest of the UI. That way it keeps compiling and behaving the same.

Right now PreviewPanel imports BrowserLauncher from com.melrolin.util. The stop button's icon comes from the fully qualified com.melrolin.util.IconLoader.getIcon(128). Elsewhere, the old IconFactory and IconSet call sites are being moved to com.melrolin.ui.IconLoader, and a listener already calls BrowserLauncher.openPath through the common package. So this panel is probably one of the last places left on the util copies. I'm only changing where things come from. BrowserLauncher will be imported from com.melrolin.common, and the stop button will call com.melrolin.ui.IconLoader.getIcon with the same index 128. The tooltip, the macOS check and the preferred size stay as they are.

I'm keeping the fully qualified reference on the stop button rather than adding an import. That leaves the edit small and matches how the file already references PlatformUtil and ButtonSizes. MiscUtils stays in util. I still need to check two things. First, that the ui IconLoader really has an icon at index 128, since an index that is out of range or points to a different image would only show up at runtime. Second, that common.BrowserLauncher offers the same methods this file calls. A test should build the stop button and assert that it has a non-null icon and the expected tooltip.